The link entry screen no longer builds against the reworked shared UI helpers and view-state types. The input hint now arrives as a string resource rather than text, and showing the keyboard has a new calling form. The screen should compile and work as before.

When `LinkViewStateEffect.UpdateInputMethod` arrives, the fragment assigns `it.hint` straight to the `TextInputLayout` hint. It then sets the input type and filters on `editTextEmployeeInfo` and calls `showKeyboard` with that view as an argument. The effect's `hint` is probably a string resource id now, which keeps `Context` out of the view model. That would explain `setText(it.question)` on the submission screens. A resource id can't go into a `CharSequence` hint, so I resolve it here with `getString(it.hint)`. The fragment is attached while it handles effects, so that call should be fine.

The keyboard helper probably became an extension on the view, like `addButtonToGroup`, `verticallyChainGroup` and `hasView` elsewhere. So I call it on the edit text. That needs the explicit `TextInputEditText` type argument, because there is no parameter type left to infer it from. The keyboard must still open only after the input type and filters are set. A test should check that each entry type shows its resolved hint and opens the keyboard with the matching input type.